The analytics facade has been reworked, with methods renamed and grouped by purpose. The login activity still calls the old names for the password sign-in event and the generic server error, so it no longer matches the facade. These calls need to move to the current API so the module builds and the same events keep being reported.

In the login activity, the onLoggedIn callback first unregisters itself from loginController. It then records "Sign In" / "Password" through Analytics.track and pushes an AuthSignInEvent to RemoteLogHub. In the network-error branch, when the login error message equals the error_login_network resource, it reports "Generic server error" through Analytics.trackError. Both of those are old facade names. Elsewhere the renamed facade already uses logError for plain two-argument errors, as in the playback fragment, the vending task and ErrorAlert's default case. So I switch the server error to logError with the same arguments. For the sign-in I use trackExternalAuth and keep the "Sign In" / "Password" labels.

The rest stays unchanged: the unregister-first ordering, the remote log events, the string comparison that gates the branch, and the mAuthSubscriber unsubscribe check. Any other callers of the old names in the project probably need the same update, so that still needs a look. A test should check that one successful login records exactly one sign-in event with these labels. It should also check that a network error reports the generic server error once.